The map link built from a vCard address is broken. A missing street, postal code or city shows up as the literal text "null" in the query, and spaces arrive double-encoded as "%2B". Map apps then search for junk. The link should contain only the parts that exist, joined by properly encoded spaces.

Right now geoLink concatenates street, postalCode and city with spaces. Kotlin string concatenation turns a null into "null". The code then replaces spaces with "+" before calling URLEncoder.encode, so each "+" becomes "%2B". The doc comment even records this: "Main 1 1010 Wien" becomes "Main%2B1%2B1010%2BWien". A map app decodes that back to literal plus signs and probably searches poorly, and a partial address searches for "null".

I'll build the query from listOfNotNull on the three fields, drop blank strings so empty parts don't leave stray separators, and join with a single space. URLEncoder does form encoding, which turns spaces into "+". A "+" inside a geo query is ambiguous, so I replace the encoder's "+" with "%20" afterwards. That is safe because a real plus sign in the input is already encoded as "%2B" before the replacement. If every part is missing, the query ends up empty, which is acceptable. I'll update the doc comment to match. Tests should cover the full-address example, nulls and blanks being left out, and a literal "+" staying "%2B".